The answer card can come back after the user leaves a channel or the card state is reset. A push that is still being parsed on a background thread when the reset happens later writes its entity and possibly START into the core, undoing the reset. A push with empty data still sets off the parse pipeline and does not clearly clear the stored card. After a reset or a channel exit, the stored card and its state should stay cleared until a new push arrives. An empty push should leave no card stored.

Right now onAnswerCardStateRsp hands dataPush.data to an Observable with subscribeOn(io), so the parsing and the consumer both run on an io thread. The consumer assigns cardEntity, sets mState to START when result == 0 and isShow are true, and posts the entity to LiveBusHolder. Meanwhile leaveCurrentChannel, a sync bus event, and resetState write cardEntity = null and mState = END from some other thread with no coordination at all. If a reset lands between the push arriving and the consumer running, the consumer brings back stale state for a channel we already left. Nothing orders these writes or links them to each other, so their visibility across threads is also not guaranteed.

To catch an overtaken push, I plan to count resets in a resetGeneration field guarded by this. The push handler reads the generation under the lock before it subscribes. In the consumer, under the same lock, it compares that value with the current one and returns without doing anything if a reset came in between. Otherwise it assigns cardEntity and, if the conditions hold, sets mState to START, all inside the locked block, so check and write happen together as one step. The two reset paths increment the counter and clear both fields under that lock. I considered disposing the in-flight subscription on reset instead. That would mean keeping Disposables around, and a consumer that is already running could still finish its write, so the counter is simpler and covers the race fully. Making the fields volatile would fix visibility but not the check-then-write race.

The bus post stays outside the lock so that subscribers don't run while the core's monitor is held. A stale push now returns early and is not posted, which is the behavior I want. A push that isn't overtaken still replaces cardEntity before the null check, as before, and a null parse result still clears it. An empty dataPush.data clears cardEntity right away and returns without starting the pipeline. That path doesn't take the lock and doesn't touch mState, and that's worth a second look. Any readers of cardEntity and mState elsewhere probably ought to synchronize too, and I still need to check them.

Tests should pin down four things. A reset that runs after the push is received but before the consumer runs leaves cardEntity null and mState END, with nothing posted. A push with no reset in between still sets START and posts as it does now. A push with result != 0 or isShow false leaves mState unchanged but still posts. Empty data clears cardEntity and produces no post.